The chat test steps repeat the same setup in two places. Both the contact-service step and the goods-chat step start the fake servers, write the customer-service choice (0 EaseMob, 1 own IM) into the shop store's static resources, and then sign in. Because this is copied, the two entry paths can drift apart. Future scenarios that need only the signed-in main screen under a given choice would have to copy it a third time. The setup should live in one place, and existing steps should behave exactly as they do now.

At present `contactService` and `goodsChat` each call `AppHarness.startServers()`, then set the `choice` property on `customer_service_choice` under `static_resources` in `AppHarness.shop`'s store, and then call `main(phone)`. After that, one goes 我的 → 联系客服 and the other opens the goods detail for "紫菀 碎花百搭款连衣裙" and taps its 客服 view. Only the first three steps are duplicated. I want a single step that means "signed in as this phone, with this server choice, on the main screen".

I'll add an overload `main(String phone, int choice)` next to the existing `main(phone)`. It does the server start and the choice write, then delegates. Both callers use it. An overload fits better than a new name: it reads naturally beside `main(phone)`, and its doc comment says the same thing as the one on `contactService`, minus the tap. I'm not folding the choice into `main(phone)` itself, because other callers probably rely on the server's default choice and shouldn't get one forced on them. One ordering detail matters: the choice has to be written after `startServers()` and before sign-in. Otherwise the app may read the old value. Keeping that order inside one method removes the risk of a copy getting it wrong. The existing chat tests under both choices are the check here, and they should pass unchanged.